The details activities have had their adapter fields renamed, from mQuickAdapterLike to likeAdapter and from mQuickAdapterLook to lookAdapter. The member injectors still assign to the old names, so the project no longer builds. The injectors need to write to the new fields, and injection must keep working the same way.

Right now injectLikeAdapter in ProductNewDetailsActivityInjector writes the NewProductLikeAdapter to instance.mQuickAdapterLike. injectLookAdapter writes the DetailsLookAdapter to instance.mQuickAdapterLook. Since ProductNewDetailsActivity now uses likeAdapter and lookAdapter, both statements point at fields that no longer exist. The fix is to assign to the renamed fields. Parameter names and types stay the same, and so does the call from injectMembers. The @InjectedFieldSignature strings still give the old mQuickAdapter names. I keep them untouched, the same as in the sibling injectors. Whether anything reads those strings still needs a look.

The same rename hits the Shop, People and Old details injectors, and presenter injectors such as ProductNewDetailsPresenter, where mQuickAdapter1 becomes childAdapter. All of them have to move together or the build still fails. The main thing to verify is that it compiles. A simple test injects mock adapters and then asserts that likeAdapter and lookAdapter hold those exact instances.